The diamond purchase confirmation dialog no longer lines up with the shared helper library. The library's own null-check helper class is being dropped in favour of the standard Kotlin runtime checks. Its base-dialog and window helpers are being renamed, and the dialog still calls the old names. Until the dialog is brought in line, it will not build alongside the rest of the store and promotion screens being moved over. Its behaviour must stay exactly as it is: the price shows from the arguments, confirm reports back and closes, and close dismisses.

Right now DiamondPurchaseDialog does three things through library helpers. In onCreate, after super.onCreate, it calls resetScroll() so the base dialog is set up before its scroll state is reset. In onCreateView, once a dialog and window exist, it calls WindowUtils.setupWindow(0, window, 1). Throughout onCreateView and onViewCreated it uses KotlinIntrinsics from com.ixvonix.lib for checkNotNullParameter and checkNotNullExpressionValue. The logic itself is simple. It inflates dialog_diamond_purchase_confirm, wires cl_diamond_confirm to a ConfirmClickListener, puts the "extra_price" argument into iv_diamond_confirm_text, and wires iv_close to a CloseClickListener.

The cause is outside this file. The wrapper class KotlinIntrinsics is going away, and the promotion activities are being moved to kotlin.jvm.internal.Intrinsics at the same time. The base dialog's setup entry point is now called setupDialog. The window helper in WindowUtils is now applyWindowStyle. I still need to confirm in the base class and in WindowUtils that these are pure renames with unchanged arguments and meaning. In particular, applyWindowStyle should take the same (0, window, 1) ordering. If so, this file only needs the import swapped and the three kinds of call sites renamed. Nothing else in it changes.

I could add a small local null-check helper, or keep a deprecated alias in the library, and leave this file alone. But the other screens being moved call the Kotlin runtime Intrinsics directly. Matching them keeps one convention across the codebase and avoids carrying a wrapper whose only job was to forward to that class. The message strings, such as "inflater", "view" and "view.findViewById(R.id.cl_diamond_confirm)", stay word for word, so any failure reads the same as before.

The edge cases worth keeping in mind are the ones the code already handles. When there are no arguments the price text becomes "null". When arguments exist but lack "extra_price", it falls back to defaultValue, which the comment gives as 0. The window styling runs only when both getDialog() and its window are non-null. Ordering in onCreate matters too: setupDialog has to stay after super.onCreate, as the comment explains, so I keep it there. Other callers of resetScroll or setupWindow elsewhere in the project need checking as well. They have to move in the same pass or the build breaks.

A Robolectric test should pin the behaviour down so the renames cannot quietly change it. It creates the dialog through the factory with a price of 120, attaches a listener, shows it on a real activity's fragment manager and idles the main looper. It then checks that iv_diamond_confirm_text reads "120" and that the dialog is not cancelable, which is probably set by the base setup. Clicking cl_diamond_confirm should fire the listener and leave no fragment under the "diamond" tag. A second case should cover the close button dismissing without confirming.